The binding-layout tests and the DTC login activity test quietly skip themselves whenever androidx.databinding.DataBinderMapperImpl cannot be loaded. That merged mapper is built now, so the guard only hides problems. If the mapper went missing again, these tests would report a skip instead of a failure. The skip guards should go, so that these tests always run and fail loudly if the mapper is absent.

BindingLayoutsTest.setUp calls assumeTrue with mapperBuilt(). That helper does a Class.forName on androidx.databinding.DataBinderMapperImpl and returns false on ClassNotFoundException. DTCLoginActivityTest.bootedModuleShowsTheSignInFields does the same through mergedMapperBuilt(), which uses runCatching. The class javadoc says why: the merged mapper sat on a left-out list because it needs every module's mapper. The premise of this change is that the mapper is built now. Given that, the assumption is always true in a healthy build and turns into a silent skip in a broken one. That is the wrong signal for a test whose whole point is that DataBindingUtil resolves the app's layouts through the merged mapper.

I could keep the probe and switch it to a hard assertion. But without the guard, a missing mapper should probably already make DataBindingUtil fail, or make the tests' Impl class-name assertions fail, so a separate check adds nothing. So in both files I delete the assumeTrue calls, the two helper functions and the unused Assume imports. I also trim the javadoc so it no longer describes the skip. The existing assertions stay as they are, including the "ActivityDebugBindingImpl" and "LayoutAppBarBindingImpl" class-name checks. They are now the real pin: each layout must inflate to its processed Impl class through the merged mapper, and the login test must boot the module and show the sign-in fields.